When the payment history has no entries, the empty-state screen in the ActionDispatcher chooses between two titles based on whether a date range is set. It reads that range through a generic holder cast, which is fragile. The wanted outcome is for this check to read the date range holder by its own type, so the correct empty-state title is shown.

In the EmptyState branch the code takes PaymentsSdk.getComponent().dateRangeHolder, casts it to a generic Holder<*>, reads its value and casts that to DateRange?. If a date range is present it uses one title string, and if it is null it uses the other. After that it hides listIsland and shows unavailableIsland. The weak point is the Holder<*> cast. It assumes the holder is a generic Holder. If the component exposes some other holder type, the cast can fail at runtime or read the wrong value. The empty state then breaks or shows the wrong title.

I'd rather cast to DateRangeHolder, import it from app.state, and read its dateRange property. That states the real type. The null check and title choice do not change. Whether the holder can ever be some other type, and whether the trailing DateRange? cast is still needed, need a check against DateRangeHolder's declaration. A test should cover both cases: with no range set, the 2131952804 title appears, and with a range set, 2131952805 appears.